The header avatar view still loads its avatar and head-wear icon through the unclear b.i.a.b.d_2 entry point instead of the project's Universal Image Loader singleton, which other image-loading views are also moving to. Avatars and wear icons should load through the same shared loader, so that caching and display options behave the same across screens.

Right now HeaderSmallView imports d_2 and calls d_2.b().a(...) in two places. setHeaderImage passes the url, headerImage and the app's ImageLoader.getDisplayOptions(). The wear-info branch passes getImg1() and headWearIcon with no options. The meaning of those short names is unclear, and the same pattern sits in MessageHeaderView, WearGiftUserAdapter, SystemMessageAdapter, ImageDetailFragment and VideoView. The fix is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same arguments and drop the d_2 import. I'll keep the fully qualified name in this file, because it already imports the app's own ImageLoader utility for getDisplayOptions, and a short import would clash with it. Argument order and the options object stay the same, so behaviour should match.

The guards don't change. An empty url still falls back to messagelist_default_view, and the wear icon only loads when the count is above 0 and img1 is non-empty. The sibling files need the same swap, including VideoView's options builder. A quick check should confirm that avatars and wear icons still render, and that an empty url still shows the default drawable.